The bot equipment code and the Carpet fake-player hook carry redundant casts and a throwaway local that add noise and unchecked-cast warnings. Tidy them so the code reads plainly and builds cleanly, with bot equipping and per-tick dispatch behaving exactly as today.

In `equipBot` I first return early unless `bot.method_51469()` is a `class_3218`. Then I cast to that type into a local `world` that is used only once, to reach `method_30349().method_30530(class_7924.field_41265)` for the enchantment registry. That lookup probably works on the world type that `method_51469()` returns directly, so the local and its cast can go. I keep the instanceof guard so the early return is unchanged. In the enchanting helper, `registry.method_46747(data.key)` already yields a `class_6880<class_1887>` for a `class_2378<class_1887>`, so the explicit generic cast is redundant. That cast is the likely source of the unchecked warning.

The same cleanup applies in the mixin. After `player` is typed as `class_3222`, the `(Object)` widening before `instanceof EntityPlayerMPFake` is unneeded. `EntityPlayerMPFake` is probably a subtype, so the check compiles as is, and that still needs a compile to confirm. The `(Object) this` cast stays, because the mixin needs it. Nothing else should change. A test should pin down that fake players still get `ArmyAI.tick`, that real players don't, and that equipped bots still receive the same enchantment levels.